The frame-pacing code in FrameLimiter still points at the old core package and the old helper class. Those have been reorganized across the project. It needs to follow the new layout so it compiles again and keeps feeding each subsystem the same per-frame time step.

FrameLimiter imports FrameTimer from large.core and calls FrameTimer.delta() three times: for MessageQueue.update, for GameUtils.updateOffset and for MusicPlayer.update. The core classes now live under large.engine. The other callers have converged on a single FrameTimer.tick() in place of delta(), getDelta() and elapsed(). GameUtils has become OverlayPainter. So this file no longer resolves its imports. The fix is to update both imports and switch the three calls to tick() and OverlayPainter.updateOffset. Update order and the draw calls stay as they are.

I would not keep a local wrapper or alias for the old names. Every other file is moving straight to the new ones, and a shim would only hide stale call sites. The thing to confirm is that tick() returns the per-frame delta and does not advance the clock. If calling it three times per frame moved time forward, the subsystems would drift. A test should pin that repeated tick() calls within one frame return the same value.